The shared base class for our view models is named BaseRepository, even though it extends ViewModel and runs view-model work. That name misleads anyone who reads it as a data layer. Rename it so the name says what it is, and keep every subclass compiling and behaving the same.

The base class extends ViewModel. Its doc comment describes it as the base of the view models: it runs their work on the main thread, at once when started from it, and is cancelled with the model. It holds a CoroutineScope built from a SupervisorJob and Dispatchers.Main.immediate. Despite that, it is called BaseRepository. This makes subclasses like FeedbackViewModel and TranslationViewModel read oddly, and it blurs the line with the real data sources such as LoginDataSource. I am renaming it to BaseViewModel, in the same package, without touching its body, and I am leaving the package path as it is, since its name is unclear but moving it is a separate concern.

Every subclass has to switch its import and its supertype. That includes this class, which is itself named LoginRepository although it holds LiveData and extends the base. Renaming LoginRepository too would spread into its callers, so I am keeping that for later and only changing what it extends. Other subclasses probably exist, so a project-wide search for the old name still needs doing. Because behaviour does not change, the check is that everything builds and the existing view-model tests still pass.